Looking up a game classification icon crashes when no classify tab data has been loaded yet, because the tab list can be null. Separately, when game info is freshly loaded, the list is returned early instead of through the method's normal path. Both should behave consistently.

In getGameClassifyIcon, the result of getGameClassifyTabsData() goes straight into size(). Before the tab data exists, that list can probably be null, so this throws a NullPointerException. I treat a null list as a count of zero. The loop that starts at index 1 then never runs, and tabsIcon keeps its initial null. Callers already have to cope with a null icon, so this needs no new branch. A test should pin down that a null tab list yields a null icon without throwing.

In the game-list getter, the else branch reloads GameInfoRepository from GameDataLoader and returns getGameList() directly. The other branch and the code after the if/else probably work through tempInfoList. That early return likely skips whatever handling follows, so I assign to tempInfoList and let it fall through. I still need to check the code after the block so the freshly loaded path ends with the same result as the cached path.